The reader's listen-timer fragment and several nearby reader classes use opaque, numbered or generic names: a host-activity field called activity36 (with activity37 and activity38 in sibling fragments), parameters like paramBundle and paramView, and catch variables like localThrowable. Nothing tells a reader what these hold, and the numbers mean nothing. I want descriptive, consistent names that follow normal Android conventions, applied the same way across these fragments and listeners, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the timer fragment, onCreate casts getActivity() to IydReaderActivity and stores it in a package-private field named activity36. The comment there says any other host throws ClassCastException. That field is then used in three places: showSettingFragment gets the support fragment manager and calls addFragment, selectCurrentDuration reads getListenTick, and onDestroy checks isSpeaking and calls resumeSpeaking. Around it, the lifecycle parameter is paramBundle, initViews takes paramView, and the catch block in showSettingFragment binds localThrowable without using it.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. activity36 looks like a counter rather than "the reader activity hosting this fragment". The same pattern shows up as activity37 in the font-tip fragment and activity38 in the guide fragment, where it means exactly the same thing. Someone reading across these fragments has to work out each time that the numbered fields are all the host reader.

I'll use readerActivity in all three fragments so the same concept has one name everywhere. I'm choosing a rename over replacing the field with repeated getActivity() casts. The field is read in onDestroy, and I don't want to change when or how the host is looked up. In the timer fragment the cast in onCreate fails fast. In the guide fragment the instanceof check leaves the field null for other hosts. Both behaviours stay as they are. Only the names and the comment that mentions the field change.

The rest follows Android conventions. paramBundle becomes savedInstanceState and paramView becomes view in initViews. Catch variables become e. In the click listeners paramView becomes v. Constructor parameters like paramIydReaderActivity become activity, assigned with this.activity. Locals like localActivity become hostActivity and localOrderStore becomes orderStore. I'll leave other local names and the existing comments alone unless they refer to a renamed identifier.

The main risk is the field's visibility. activity36 is package-private, so helper classes in the same package probably reach into it. The option click listener and the empty-area click listener both get the fragment passed in, and the font-tip and guide helpers may do the same. I need to search the package for every use of activity36, activity37 and activity38 and update each one. Otherwise the build breaks, or a stray reference survives through some other path. I'll also check that the new parameter name view doesn't shadow a field of the same name in initViews. In the guide fragment, initViews uses view both in the vertical setup and further down for guideLayoutUpOld, and both uses must point at the parameter.

Because nothing should change at runtime, the checks are about preserving behaviour, and a successful compile after the renames is the first gate. Beyond that, a test should confirm a few things. selectCurrentDuration still marks the right button for a saved tick like 15 and leaves buttons alone when the tick is 0. showSettingFragment adds the settings fragment only when none is already present and the back stack is empty. onDestroy still resumes speech when isSpeaking is true. In the guide fragment, dismissGuide should still call showFontTip on the host.